The yes/no message dialog uses bare 0 and 1 for the user's answer. The same numbers set the internal flag, go to the native callback and decide the return value, so their meaning is unclear. Please give these answers clear names and keep the behaviour exactly as it is.

Today the positive button sets flag to 0 and, when Modal is 0, calls Callback(0). The negative button sets flag to 1 and calls Callback(1) in the same case. The method then returns flag == 0. The comment explains that in non-modal mode flag is still -1 at that point, so the method returns false before the user answers. The meaning of 0, 1 and -1 is only implied, and the yes value appears in three places with nothing tying them together. This is the same magic-number cleanup I am doing with HTTP status and SharedPreferences mode constants elsewhere.

I am adding MSG_YES and MSG_NO to the class and using them for the flag, the callback argument and the return check. The values passed to Callback probably reach native code, so MSG_YES must stay 0 and MSG_NO must stay 1. Both must also differ from the initial -1. A test should check that yes returns true and sends 0, that no returns false and sends 1, and that non-modal mode still returns false before the user chooses.